Several problems on the find screen need fixing. When loading more items fails, later loads skip a page. Adding a comment to an item whose comment count is empty crashes the screen. The same action also wrongly clears the item's like state. After the screen is closed, it stays subscribed to events. Paging should resume correctly after an error, comment counts should work with empty values, and likes should stay as they were.

Today the onError callback of the list request only calls finishRL(). The pageIndex is probably advanced before a load-more request goes out, so after a failure it already points one page ahead. Retrying from the error view requests the same page again, but scrolling again then asks for the wrong page. I will step pageIndex back by one in onError, but only when it is above 0, so a failed first load or refresh leaves it at 0. The retry path in onErrorClick keeps using the current pageIndex, so only its comment needs updating. I should still check every place that increments pageIndex to confirm that the decrement matches it. A test should fail a load-more and then check that the retry asks for the same page.

changeCommentNum calls Integer.parseInt on getCommentNum() with no check, so an empty or null value throws. I will treat an empty value as 0 by using TextUtils.isEmpty. A non-numeric string would still throw, which is worth checking separately. The setDiscoveryPraise(false) call has nothing to do with comments, so I will drop it to keep the like state as it is. Finally, the activity probably registers with EventBus somewhere, so I will unregister it in onDestroy. I need to check where it registers and that the registration is never skipped, because unregistering something that was never registered is harmless but worth knowing about.